The tournament screen has three problems. The top-left button in the header gets the wrong size and margin, because the close button is laid out where the help button should be. When round-two results arrive, the wrong player's loading spinner is hidden. And pending UI work keeps running after the screen closes. Each should behave correctly.

In the layout scaling code, the header's first button (88 by 83 scaled dp with a left margin of 10 on the 1280 scale) is applied to closeButton. That slot belongs to helpButton, so the help button keeps its unscaled size and the close button gets the wrong margin. I am pointing that block at helpButton. I still need to check that closeButton gets its own sizing elsewhere. In the round-two handling, the loader hidden is indexed by pIdx. The comment just after it says slots are indexed by group × playerCount + seat, and pIdx is probably the player's position in the response array rather than their table slot. So I am indexing threePlayerLoaders and twoPlayerLoaders by tourPlayer.group * playerCount + tourPlayer.seat, to match how the slots are laid out.

On teardown, uiHandler.removeCallbacks(null) matches only a null Runnable, so it removes nothing. Queued runnables and messages can then still fire against a dead activity. removeCallbacksAndMessages(null) clears everything queued on that handler, which is what nulling the handler assumes. A test should check that after teardown no posted work runs. It should also check that in a multi-table round the spinner that disappears is the one for the player's group and seat, not their order in the results array.